The kanban test for McSalesStatistics is flaky. It inserts two confirmed orders of 123.5 each and then only checks that "247" appears somewhere on the page. Other tests write documents into the same corp, so this month's totals can include other data. The check can then fail, or it can pass by luck. The test should prove that those two orders add exactly two to the sales order count and 247 to its amount.

Right now the test deletes only the ODK-prefixed OrdH rows, inserts ODK01 and ODK02 with Final_=1, TOriAmount_ 123.5 and today's date, and then searches the whole page for "247". That only works if those two rows are the corp's entire month of confirmed orders. The new document-flow tests create OrdH rows for their own partners and clean them up only in @AfterAll, so the corp can hold other confirmed orders while this runs. The total then becomes some other number. A bare substring match on "247" could also hit an unrelated cell.

I could delete every OrdH row for the corp first, but that would destroy data other tests rely on. I prefer to measure a difference instead. I read the sales order row (销售订单) of the kanban before the inserts and again after them, and assert that the count rises by exactly 2 and the amount by 247, with a small tolerance. A regex pulls the two numeric cells that follow that label. It tolerates attributes on the numeric td tags and strips thousands separators before parsing. It also asserts that it found the row, and shows the page if not, so a missing row fails clearly instead of failing with a parse error. The purchase-supply table check stays the same.